CSVWriter's output cannot be read back reliably when a value contains a double quote, carriage return or newline. A value like a"b comes out as a""b with no wrapping. Any value with a quote, comma or line break should be escaped and wrapped so that readers parse the field correctly.

Right now `normalize` doubles every double quote, but it wraps the term in `getTextQualifier()` only when the term contains a comma. So a"b becomes a""b, bare and unwrapped, and a standard parser reads that as broken or as different text. A value with an embedded \n or \r is not wrapped either, so the record splits across lines when read back. The cause is that the wrap condition only checks for the comma.

I keep the quote doubling as it is and widen the wrap condition to cover a comma, a double quote, \n or \r. After doubling, the term still holds a quote exactly when the original had one, so checking for the quote after the replace is fine. As the comment says, the quote and comma stay hardcoded whatever delimiter or qualifier is set. I leave that alone here, though a custom delimiter probably deserves a look later. Tests should pin a"b to "a""b", a\nb and a\r\nb to wrapped output, a,b to "a,b" as before, and a plain value to unchanged output.